The live-photo XMP code imports its metadata types from scattered, inconsistent packages such as TypedKeyHolder, xmp, xmp.impl and KeyDescriptor. These are not the Adobe XMP library the code already uses for XMPException. All XMP handling should rely on the Adobe XMP toolkit consistently, so the code builds against one library.

Right now LiveStruct imports XmpMeta from a package called TypedKeyHolder, while XMPException comes from com.adobe.xmp. Both parse and applyOptionalFields take that XmpMeta. The neighbouring decoders and parsers pull their own XmpMeta or XmpProperty from different packages again: xmp, xmp.impl, xmp.core and TypedKeyHolder. It is unclear whether these types are even compatible with each other. A meta object produced in one place cannot reliably be passed to LiveStruct.parse from another.

I'll switch everything to com.adobe.xmp.XMPMeta and com.adobe.xmp.properties.XMPProperty. Namespace registration goes through XMPMetaFactory.getSchemaRegistry(), and parsing goes through XMPMetaFactory.parseFromBuffer. In LiveStruct only the import and the two signatures change, and the method bodies stay as they are. The other classes have to move together so their signatures still line up. XmpStreamReader.readXmp and XmpDirectory.getXmpMeta still need a look to confirm they return the Adobe type. A test should parse a known XMP packet and check that LiveStruct.parse still returns the same offset and timing values.